The folder-sync error state is named ErrorState3. The name says nothing about what it is, and it is easy to mix up with the ErrorState result that the repository returns. It should have a clear name that marks it as a sync state, used consistently wherever sync status is emitted or documented.

In PMailRepository's draft sync, failures emit an ErrorState3 into _syncDrafts and then return an ErrorState result. That happens in two places: when a page fetch yields ErrorState, and in the catch block for any exception from the service or dao. There are two error types side by side, one a SyncState and one a result, and the numeric suffix gives no hint which is which. I'm renaming the class to SyncErrorState so it sits with Idle, Syncing and CompletedState as a SyncState subclass. I'm leaving the ErrorState result type alone, because other callers probably depend on it. Only the name changes. The message field and the equals logic stay as they are.

Other things must change with it. The class itself needs the new name in its declaration, constructor and equals check. The SyncState doc comment needs updating, and so does the catch-block comment here. Any other code that refers to ErrorState3, such as when branches in UI collectors or existing tests, still needs a look. A test should check that a failing page and a thrown exception each emit SyncErrorState with the expected message: result.message in the first case, and e.message or "Sync failed" in the second.